Today a kill pays base EP only to the player who made it, even when FTB Teams party members are fighting alongside. Party members who are online and standing nearby should share in that EP, either in full or divided as party.toml configures. The EP-on-kill preview should show the same amount.

In the core setup the party config is already registered as "tensura_rebalanced/party.toml", but nothing acts on it. MixinDeathHandlerEpSplit wraps the single gainEPEntity call and passes the killer `ep * baseKillMultiplier()`. I want to keep that single hook and route the call through a party payer. That payer calls the original operation once for each recipient. This way every member gets TenSura's own gain logic, worked out for them, and I do not have to duplicate the EP math. The payer's listeners and the FTB Teams provider have to be set up at startup. So the core registration calls its register step right after the party config. That step creates the FTB Teams provider only when "ftbteams" is loaded, which keeps the mod optional. It also hooks the damage ledger, the feedback tick, and a clear on ServerStoppedEvent.

EpOnKill's preview has to divide by the share count the same way SPLIT does, or the preview will drift from the actual payout. There are several edge cases. Without a party, the single call stays unchanged. The killer is paid first. Non-killers keep no soul points. When per-recipient decay is off, other members may be given the killer's gain. Tests should check the SPLIT and full amounts, the solo fallback, and that the preview matches the payout.